When the WeChat reward button's QR image cannot be written to the gallery, for example because storage is full, the tip flow should tell the user that saving failed. It should not stay silent or act as if the QR was saved. This case needs a regression test.

Only a test file changes, so this is about pinning behaviour rather than fixing it. The existing WeChat test in RewardTest opens the tip through openTip(R.id.ll_weixin) and clicks btn_confirm. It then checks that the QR image was saved and that the "not install wechat" toast appears. Nothing yet covers the case where MediaStore hands back an entry but the write itself fails. In that case the user should see R.string.save_fail. I'm assuming PayRewardActivity already shows that string when the save throws, but I still need to confirm that in the activity.

To simulate a full device, I register an OutputStream on the shadow ContentResolver at EXTERNAL_CONTENT_URI plus "/1". Its write throws IOException("No space left on device"). The "/1" part probably matches the first row Robolectric inserts, and I need to check that against how the other test captures its saved bytes. After the click I idle the main looper so the toast gets posted. I use ShadowToast.showedToast rather than getTextOfLatestToast, because another toast may come after the failure one. The test needs the IOException and OutputStream imports.